The sequence tooltip refers to the balloon library's arrow position, arrow orientation and animation through short opaque names like S3.c_2, S3.a_2 and o_2, and it imports its logger from a package path that other code no longer uses. This makes the code hard to read and puts it out of step with the other balloon users. It should use the library's real type names and the shared logging package.

Today SequenceTooltip builds its Balloon with S3.c_2.ALIGN_ANCHOR for the arrow position rule, S3.a_2.BOTTOM for the arrow orientation and o_2.FADE for the animation. It imports Logger2 from app.logging. Those S3 names are unclear and say nothing about what they configure. The other balloon callers, such as BalloonListPopup, the hint methods in the Zenmetec record activities and the detail toolbars, are moving to com.skydoves.balloon.ArrowPositionRules, ArrowOrientation and BalloonAnimation, and Logger2 comes from logging. This class should match them so the project resolves one set of types.

I only swap the type references and keep every builder call and value the same: ALIGN_ANCHOR, BOTTOM, FADE, and the numeric arguments. Behavior should not change. BalloonAnimation gets an import. The other two are used once each, so I fully qualify them, as the activities do. I still need to confirm that nothing else in this file uses the old S3 types or the app.logging package. A build that compiles cleanly and a quick look at the tooltip still pointing below its anchor with a fade are enough checks.